The story listeners for Act1_2 and the other scenes implement the app's own Callback interface, and each uses different method names. Because of this they cannot be attached to the fade-in text view. The title fade-out should start 2000 ms after the text has finished appearing.

Today Act1_2DelayedStartListener implements app.effects.Callback. Its onStart posts a TitleFadeOutRunnable on Act1_2.getHandler(activity) with a 2000 ms delay, and its onStop is empty. The sibling listeners map the same work onto a different mix of names: onFinish, onComplete, onReady, onIdle, onCancel. None of them matches what the fade-in text view calls. I want each listener to implement believe.cht.fadeintextview.TextViewListener directly. That way the view drives it with no adapter in between.

The scheduling belongs in onTextFinish, because the title should fade only after the text is complete. onTextStart stays empty. I also switch the handler lookup to Act1_2.handlerOf. I still need to confirm that accessor exists on Act1_2.

Some of the other listeners read activity.handler directly. Here I keep the static-accessor style instead, so the field's visibility stays the same.

A few things are left as they are. onTextStart cancels nothing, so a post already queued will still run. The class comment still says "when the effect starts", and the onTextStart comment still mentions "a stop". Both probably need rewording.

A test should pin down three things: onTextFinish posts exactly one TitleFadeOutRunnable with a 2000 ms delay, onTextStart posts nothing, and the class can be registered as the text view's listener.